In the Upgrade Card module, the step titles in the top navigation are hidden while the card programs load, and they stay hidden afterwards. Once the program list is visible, unselected steps such as "Review Upgrade" should show the module's unselected colour again. Users otherwise see a blank step bar and cannot tell where they are in the flow.

While the programs load, CardUpgSelectProgram hides the unselected step titles. It fetches the parent's "nav_bar_unselected_color" ViewControllerDao from getParentVCMap, sets its value to "#00000000" in place, and puts it into the updated VC props. Because that is the same object the parent map holds, the parent's own colour is overwritten. When the screen later asks to restore the colour, it copies the parent's entry back, which is now transparent too. RegisterCardPersonalInformation does the same thing with fgTitle, so it has the same bug.

The fix is to stop mutating the shared object. In the removal branch of each screen I build a new ViewControllerDao carrying the original srNo, vcId, taskId, propertyId and valueType, with only the value set to transparent. Saving and restoring the colour separately would also work, but it adds state that can get out of sync, and the map already acts as the stored original. The restore branch needs no change once the parent entry is left intact.

For the test, I log in as hmoss17, open m_UpgradeCard, and wait until detailViewLayout is visible. I then check that the second tab in vpTabs reads "Review Upgrade" and has colour #9E9E9E, which is probably this module's unselected colour.